The shop pages in the detail web view and in the mall tab still load over plain http. Any link a shop page leads to, even one on another site, also opens inside that same web view, where the app's JavaScript bridge stays attached. Shop pages should load over https, and links to other sites should open in the user's browser instead of in the app.

In DIYInfWebViewActivity, PAGES points at the shop's http base. The WebViewClient only overrides onPageFinished, so every link the user follows loads in place, with JavaScriptinterface2 still registered as "android". MallFragment has the same problem: URL_MALL is http and it uses a plain WebViewClient while JavaScriptinterface is attached. I'll switch both base strings to https. In both clients I'll override shouldOverrideUrlLoading. If the URL starts with the shop's https prefix, it returns false and the page loads in the web view as before. Any other URL goes out through an ACTION_VIEW intent and the method returns true.

I could detach the bridge on foreign pages, or parse the host, but a prefix check is simpler and matches the bases we load. One edge case: a shop link still written as http no longer matches the prefix, so it opens in the browser. The MsgFragmentTest expectations must move to the https base. The mall test should pin three things: the loaded URL starts with the https prefix, a shop URL returns false, and a foreign URL returns true and starts an ACTION_VIEW intent carrying that exact data string.